View lookups across the app read ids through R.ViewIds (in hand-written views, view holders, dialogs and view-binding classes) instead of the standard R.id class that resource compilation produces. These lookups should use the standard ids so that the project resolves and builds consistently.

In this binding class, bind() sets id from ViewIds.tv_type_name through a dedicated import of com.ralvavan.nicobox.R.ViewIds. It then looks up the EmojiconTextView and breaks out of missingId if that view is null. Other classes in the project reference R.ViewIds.something in the same way. The standard place for view ids is R.id, so every one of these references should point there. I will replace the reference with R.id.tv_type_name and drop the ViewIds import, which has no other use here. The R import stays.

I prefer a one-for-one rename over adding an alias or keeping ViewIds alongside R.id. That keeps exactly one source of ids. The lookup logic and the missingId error path stay the same. The same rename applies to the other views, holders, dialogs and bindings. Any remaining R.ViewIds use still needs a search. A build should pin this down: every binding must compile and still report the right missing id name.